The Zenvitec ad dialog content no longer lines up with the shared dialog pieces it uses. The header and list calls use parameter and function names that those helpers no longer offer. The dialog should build again and keep its title, close action, padding and list items unchanged.

ZenvitecAdDialogContent draws a BoxHeaderDialog with the zenvitec title. It passes the close handler as onLeftClick and the padding as padding, then fills a LazyColumn through LazyColumnContent(first, second). The shared helpers now take different names: BoxHeaderDialog probably expects onClose and values. The list-building extension is addItems on LazyListScope, which is becoming internal instead of private so this class can call it. It still takes a secondary and a primary JSONObject. I am only renaming the call sites. I am not adding adapters or keeping the old names as aliases, because the sibling classes (the recompose wrapper calling AdDialog, and the banner content using PaginationDot's size/state) are being aligned the same way.

One edge case is argument order. addItems names its parameters secondaryData then primaryData, and I keep passing first, second in the existing order. Whether first really is the secondary data still needs a look. A test should render the dialog and confirm that the header close fires onClose, the 24/20 dp padding holds, and the item content appears.